The legacy compatibility layer still reaches shared values through Java-style getter functions: default learning and relearning steps, the FSRS6 default weights and model bounds, and the stability limits drawn from those bounds. Elsewhere the project is moving to plain Kotlin properties and top-level values, so these getter calls are now out of step. The legacy module should read the same values idiomatically, without changing any of the values it exposes.

Right now the legacy module imports getDefaultLearningSteps, getDefaultRelearningSteps, getFSRS6_DEFAULT_WEIGHTS and getFSRS6_MODEL_BOUNDS and calls them to fill default_learning_steps, default_relearning_steps and default_w. S_MIN and S_MAX come from getSMin and getSMax applied to a fresh getFSRS6_MODEL_BOUNDS() result. The kit code is moving to extension properties sMin, sMax, dMin and dMax on the bounds map, and the FSRS4.5 bounds are now built with camelCase sMin/sMax/dMin/dMax arguments. So these getter imports will probably stop resolving, and the legacy file needs to follow. I will read defaultLearningSteps, defaultRelearningSteps, FSRS6_DEFAULT_WEIGHTS and FSRS6_MODEL_BOUNDS directly as values. I could keep thin getter wrappers to avoid touching this file, but that would leave two ways to reach the same data. Renaming in place is cleaner.

Semantics must stay the same. S_MIN and S_MAX are still read once when the file initializes, which the doc comment promises. They now read one shared FSRS6_MODEL_BOUNDS value instead of two getter results, and the numbers should not change. default_w and the step lists now alias shared objects, so it is worth checking they stay read-only. A test should pin S_MIN and S_MAX to the FSRS6 bounds, default_w to FSRS6_DEFAULT_WEIGHTS, and the two step lists to their previous contents.